When a reader taps to go to the next chapter, the read position and the read log of the chapter they just left are sometimes never saved. This happens especially on a busy device, where the background writes start late. Leaving a chapter should always store its read status and close its read log, so progress and the reading records meant for upload are not lost.

Right now onComicLoaded wraps the readStatusDao.upsert in Completable.fromCallable and hands it to the presenter's subscribe. closeReadLog does the same with ReadLogSync.close. So both writes are held with the screen's requests. Because fromCallable defers the work until subscription, the write only runs once the io scheduler gets to it. Moving to the next chapter triggers loadTopComments, which clears those requests. If the scheduler has not started the work yet, the upsert and the log close are disposed and never happen.

I'll detach these two writes from the screen's disposables. Each one subscribes on schedulerTransformers.ioScheduler() directly, using subscribeBy with an onError that logs through Timber. That way nothing the next chapter does can cancel them. I'm not changing when loadTopComments clears requests, because that clearing is probably wanted for the page's other work. The writes are short and local, so letting them outlive the screen is fine. A test should delay background work scheduled from the main thread until the tap is over. After the next chapter shows, it should check that the left chapter has exactly one read-status row and that exactly one read log row is stored. That needs the test helper for read log rows to be public.